In `Contents_Environment`, the Realm proxy accessors have short, unclear names such as `a()`, `b()`, `l0()` and `v0()`. Nothing in a name says which field it reads or writes, so they are easy to mix up. Pairs like `v()`/`v0()` or `l()`/`l0()` actually belong to different fields. They also don't follow Realm's `realmGet$`/`realmSet$` per-field naming. Each accessor should be named after its field in that convention, and the public getters and update methods should behave exactly as before. This keeps the model readable and its accessors in step with the proxy interface.

Today the public side of the class is readable, but everything under it is not. `getStartDate`, `getEndDate`, `getTitle`, `getDescription`, `getOrder`, `getPages`, `readPathValue` and `getLevel` delegate to `a()`, `b()`, `e()`, `k()`, `d()`, `l()`, `l0()` and `v()`. The update methods call `w`, `x`, `h`, `C`, `v0`, `g`, `Q`, `f`, `c` and `r`. Every one of these is an `@Override` of the proxy interface and simply reads or assigns one field. `m()` and `q0()` return `image` and `rank`, but none of the public methods in this class calls them. The names give no hint of the field. Worse, near-identical names map to unrelated fields: `v()` reads `levelValue` while `v0()` writes `rank`, and `l()` returns `pageList` while `l0()` returns `pathValue`.

The comment on the first accessor says these names and signatures come from the proxy interface and must stay as declared. I read that as a constraint on keeping the two in sync, not as a reason to leave them unreadable. Realm's own convention is `realmGet$<field>` and `realmSet$<field>`. Using it makes each accessor say what it touches and matches what Realm's generated proxies probably expect to override.

I will rename each accessor in place to its field-based name. I won't add readable wrappers alongside the short ones, because that would double the surface and leave the interface unclear. I also leave the public API unchanged. `getStartDate`, `getTitle`, `getPages` and the rest implement `IContentsItem` or are called from elsewhere. The `update*` methods and `readPathValue` keep their names too, so callers don't move.

The mapping has to be exact, since a slip would silently swap fields that share a type. `l0` is the `pathValue` getter and `Q` its setter. `m` and `r` are the `image` getter and setter. `q0` and `v0` pair for `rank`, and `v` and `w` pair for `levelValue`. `k` and `x` are `descriptionText`, `B` and `C` are `summary`, and `n` sets `pageList`. Types must not change. `startTime` and `endTime` stay boxed `Long`, because a missing time is null and unboxing would throw, as the existing comment in `getStartDate` notes. `orderValue`, `rank` and `levelValue` stay `int`. The `getPages` comment refers to `n()` assigning the list on an unmanaged instance, so it should name the new `pageList` setter instead.

The proxy interface this class implements has to be renamed in lockstep, or every `@Override` here fails to compile. Per the comment, a subclass override is involved too, probably the generated proxy class, and it also needs the new names. I still need to search the whole project for other callers of the short names, such as migrations, mappers or other model classes. Some of them may share single-letter names with unrelated methods, so a blind text replace is risky.

For tests, on an unmanaged instance, each `update*` method followed by its getter should round-trip the value. That pins the field mapping, especially `rank` against `levelValue` and `pathValue` against `pageList`. `getStartDate` and `getEndDate` should return null when nothing was set. `getPages` should return null until a list is assigned and the same list afterwards. Compiling against the renamed interface confirms the overrides still line up.